Several of the server-backed chat tests each carry their own copy of the same setup. Each one has its own way to log in and open the chat with u1002, its own code to bind the HTTP downloader's service the way Android would, and its own hand-built login for a second client acting as u1002. The emoticon test has all three. When one copy changes, the others drift apart. Each test should keep only the steps that are particular to it, and the shared setup should live in one place, with the same behaviour as today.

The emoticon test class does three things that other tests also do. It has a package-private `chatWithU1002()` that calls `loggedIn()`, opens the chat with `PmApp.getInstance().openChat(main, Contact.Type.user, "u1002")` and follows to the `ChatsActivity`. Its secret-picture test binds `FileDownloadService.SeparateProcessService` by hand. It builds the service with Robolectric, registers the binder on the shadow application for the bind intent, and gives `MessageSnapshotFlow` a fresh `MessageSnapshotGate`. That test then opens a socket as Bob and writes the u1002 login XML itself, with `Store.md5Hex("123456")`. The view-files test repeats the binding in its `@Before` and the Bob login in its sender. The notify test and the file test hold further copies of the login and chat-opening steps.

The root cause is that nothing shared provides these steps, so each test class grew its own copy. I want each copy to exist once and to live where it already fits best. The downloader binding already sits in `ViewFilesTest.setUp`, so I am pulling it out into a static `bindDownloader()` that `setUp` calls. The emoticon test calls it directly as `ViewFilesTest.bindDownloader()`. It has to be static, because the emoticon test has no `ViewFilesTest` instance. It also touches no instance state: it needs only `RuntimeEnvironment.getApplication()` and the static flow.

For Bob's login I call `LocationTest.u1002(bob)`. It should return a UTF-8 `Writer` on the socket that has already written the base-module login with seq 1, so the caller continues at seq 2 as it does now. I still need to check that helper. It must not flush differently from the inline code, and it must keep the same resource and platform attributes, or the server may see a different client.

`chatWithU1002()` belongs in the common base class, `AppDriver.ServerTest`, probably next to `loggedIn()`. The file test then uses it too, together with a `tool(...)` helper for the tool-panel entries and a static `choose(driver, ...)`. The notify test's `logIn()` becomes a shared `loggedInOnline()`. I could keep the helpers local and copy fixes by hand, but that is exactly the drift this change is meant to end. A separate utility class would be another option, but the base class already owns `driver` and `server`, which these helpers need.

After the moves, the emoticon test drops the imports it no longer uses. These are `Application`, `Intent`, `IBinder`, `OutputStreamWriter`, `StandardCharsets`, `Robolectric`, `RuntimeEnvironment`, the downloader classes, `Contact`, `Main_Activity` and `Store`. It keeps `Writer`, `Socket` and the stream classes it still uses for the upload and Bob's chat message. The `tearDown` that closes `bob` stays. The view-files setup is also losing its reflective clearing of `FileProvider`'s `sCache`. I need to confirm that this clearing is handled elsewhere or no longer needed, because it affects which folders a later test sees.

One thing needs care. The binding still runs as a step inside the secret-picture test, not in a setup method. It must still happen before the upload and Bob's message, so that the download of the secret picture goes through the bound service and the gate. The test should pin the same outcomes as before, with no change in behaviour. The emoji picked in the emoticon panel must still reach u1002. The secret picture, once opened and pressed in `SecretPicViewActivity`, must still be recorded as read on the server. The view-files, notify and file tests must still pass with the shared helpers in place.